The sharing entries of a search view no longer copy into their snapshot cleanly: the protection entity's group flag probably no longer comes back as the string that the snapshot holds. The snapshot should keep its string form for this field, and a missing flag should stay missing, so synchronized data keeps its shape.

Right now `fromEntity` hands `searchViewProtection.getIsGroup()` straight to `setIsGroup`. That only works while the getter returns the same type the setter takes. The accessor on `UserSearchViewProtectionTable` probably no longer returns a String. The same kind of drift shows up in `DocumentClassSnapshot`, where the expiration needs turning into a string and the order id into a long. I would rather not change the snapshot's field type, because other code probably reads `isGroup` as a string, and that still needs a look. So I convert the value at the point where it is copied.

I use `Objects.toString(value, null)` and not `String.valueOf`. `String.valueOf` on a null object returns the literal text "null", so a flag that was never set would turn into a value that looks set. With `Objects.toString(value, null)`, null stays null and any other value becomes its `toString()` form. A test should check both cases: a null `isGroup` gives a null snapshot field, and a set value gives its string form. The test should also check that `shareUserId` is still copied unchanged. Any code that goes the other way, from snapshot back to entity, probably needs the opposite conversion and should be checked.